The item storage screen's overridden render methods use opaque parameter names: gx, gy and ticks in the main render override, and gx, gy in the background and label overrides. A reader cannot tell that these are the mouse position and the partial tick. The same cleanup is being made across the other screens. The names here should say what the values are. Behaviour must not change.

In ItemStorageGUIScreen, m_88315_ takes (guiGraphics, gx, gy, ticks). It draws the background via m_280273_, then passes all three values to super.m_88315_, then passes gx and gy to m_280072_. m_7286_ already calls its float partialTicks but still calls its two ints gx and gy. m_280003_ takes gx and gy but never uses them, since it draws labels and procedure values at fixed offsets such as 114, 22. From how they are used, the ints are the cursor coordinates and the float is the partial tick. So I am renaming them to mouseX, mouseY and partialTicks. That matches the name m_7286_ already uses and the names being adopted in DebugMenuScreen.

I am only changing names. The method names and the order of the parameters stay exactly as they are, so every override still matches its superclass signature, and the @Override annotations will confirm that at compile time. Java does not care about parameter names for overriding, so runtime behaviour is the same. Inside the bodies, each use has to be updated: the super call and the m_280072_ call in m_88315_. Apart from the code compiling, there is nothing new to test. The screen should look and behave the same in game, with tooltips still following the cursor.